In the camera crop result listener, the crop options are configured through single-letter members of CropImageOptions: G is set to true, C to Guidelines.ON, and a() is called twice. Nothing shows what these settings mean. Other call sites already use descriptive names. This listener should read the same way, with no change in how the crop screen behaves.

Right now the listener builds a CropImageOptions in two places. One is the main path, which saves the bitmap to a Uri. The other is the file-based path built from Uri.fromFile. Each sets G = true and C = CropImageView.Guidelines.ON, calls a() twice, and then starts CropImageActivity. In the neighbouring callbacks, C lines up with guidelines and a() with validate(). Several of them already write guidelines and validate() by name. So I'll rename to autoZoomEnabled, guidelines and validate() in both blocks here. That is only a rename. The values, the order, and the doubled validate() call all stay as they are. Removing the duplicate call or pulling the options into a shared helper could be tidier, but that would change structure. Here I only want the names to carry meaning.

The same G usages sit in sibling handlers: the image pick handlers, the photo and camera callbacks, the upload result handler, the image picker callback and the refresh listener. They need the same treatment so the old members can be dropped. Any remaining references elsewhere still need a look. A test should confirm that both paths still pass options with auto zoom on and guidelines ON, and that validation still runs before the intent is built.